The merged room-creation header swallows too much. It groups the create event with every state event that directly follows it, whoever sent them. So early membership or setting changes made by other users get folded into the "room was created" summary. The summary should cover only the set-up that the room's creator did right after creating it.

Today `creationRun` finds the first event whose clear type is `STATE_ROOM_CREATE`. The list is newest first, so it then walks toward index 0 and extends the run while the neighbouring event has a non-null `stateKey`. Anything with a state key qualifies. An invitee joining, or another member changing the topic, right after creation ends up merged into the creation block. The cause is that the loop never looks at who sent the event. I'll read the create event's `senderId` and also require each newer state event to share that sender. The walk stops at the first state event from someone else, even if later creator events follow it. That matches "the state events right after it" and keeps the run contiguous.

The doc comment needs updating to mention the creator. The empty-list return when no create event exists stays as it is. If the create event has no sender, only events with a matching null sender would join the run, which probably doesn't happen in practice. Tests should pin down a few cases: a run that stops at a state event from a different sender; a run that extends through the creator's consecutive state events; and a non-state event still ending the run.